The calculator's analytics interface no longer matches the events its screens report. The view model already calls a setting-changed event with a final-screen content value, but the interface declares nothing like that, so the two disagree. At the same time the interface still declares banner, spending, about-cashback, add-purchase, settings and welcome-step events that the screens no longer report. The interface should describe the current event set so that callers and implementations agree again.

Right now AnalyticsManager declares trackBannerShown and trackBannerClick, both taking a kind and a name, plus trackFinalScreenShown, trackSpendingOpened, trackErrorShown, trackAboutCashbackOpened, trackAddPurchaseOpened, trackScreenOpened(target), trackMessageShown, trackSettingsOpened and trackWelcomeFlowStep. SybeRoViewModel instead calls trackSettingChanged with buttonSource set to FinalScreenContent values, which no declaration here provides. I'm going to restate the interface around the events the calculator reports now: dismissal, errors, search, saving and adding a purchase, opening and closing screens, setting changes, promo and reward display, banner clicks, category selection, and two logging entry points that each take a SpendingEntryPoint and a category string. Several of the type pairings are unusual, such as a banner click taking an ErrorScreenType named producer, or trackError taking a MessageKind named actionType. I'll keep them as the event set defines them and not rename them here. The doc comment linking trackBannerClick to trackBannerShown goes, since trackBannerShown no longer exists.

trackSettingChanged's parameter is named entryPoint, not buttonSource, so the two view-model call sites can no longer name buttonSource and pass FINAL_SCREEN_BANNER and FINAL_SCREEN_PARTNERS positionally. Every implementation and test fake of AnalyticsManager probably needs updating as well, and so does any remaining caller of the dropped methods. That still needs a look across the project. logEvent and logScreenEvent have identical signatures, so calls to them are easy to mix up. A test should check that the banner click and the partners click each send trackSettingChanged exactly once, with the matching FinalScreenContent value.